The grid layout manager used for photo grids exposes unclear short names such as a, g and q, and each caller picks a different one to turn off scrolling or set row height. The onboarding category pages should use clear, standard names so the code is readable and consistent.

Here the fragment subclasses GreedoLayoutManager and overrides g() to return false, apparently to stop vertical scrolling. It calls a(true) for what looks like fixed row height, a(int) with ceil(containerHeight / rows) for the row height, and q() to re-lay out. The manager's canScrollVertically currently ANDs r(), s(), c() and g(), so each caller disables scrolling through whichever hook it happened to pick. I'm collapsing that into plain canScrollVertically() returning true and overriding it directly. That is an ordinary open RecyclerView.LayoutManager method, so one override does the job without any extra hook. The setters get descriptive names: setFixedHeight, setMaxRowHeight and setMaxRows. Re-layout goes through the standard requestLayout().

The old hooks and short setters go away, so every caller has to move in the same step. That covers the other grid views, dialogs and fragments, and probably more that still need a look. A test should check three things: the grid still refuses vertical scrolling, fixed height is on, and the max row height equals containerHeight divided by the row count, rounded up. The row count is never less than one.